Two problems show up in the emergency-service (Notdienste) list. First, when a row that was hidden for an already-ended service is recycled for a current one, it can come back at the wrong width instead of the width the item layout defines. Second, distances or locations are wrong for users with a negative latitude or longitude, because the sign of the stored coordinate is lost when it is read back. Rows should always render at their normal size, and negative coordinates should be read correctly.

When binding a service, the adapter restores a recycled view that an earlier bind may have collapsed. Today it resets only the height to WRAP_CONTENT and makes the view visible again. The collapse path probably also changes the width, so a reused row can keep a stale width. The right value to restore is the width declared in the inflated notdienste_item layout, not a hard-coded MATCH_PARENT. So I read view.layoutParams.width in onCreateViewHolder, keep it in an adapter field named itemWidth, and assign it to params.width next to the height reset. The field defaults to MATCH_PARENT in case a bind happens before any regular item has been inflated. I also update the comment to say "size" instead of "height". Other view types inflate different layouts, and I only capture the width in the branch that inflates the normal item.

For the location, the user's position is stored as a string such as "lat/lng: (48.13,11.58)". The numbers are pulled out with the pattern \d+\.\d*, which never includes a minus sign, so -33.86 is read as 33.86. Adding an optional leading -? keeps the sign. In the "lat/lng: (…)" form, a hyphen only appears directly before a negative number, so nothing else gets picked up. The weakness I leave alone is that fewer than two matches still makes results[1] throw. The comment should describe that behaviour accurately.

A test should parse strings with negative, mixed-sign and positive coordinates and check the signed values it gets back. Another test should bind a row as past, rebind it as current, and check that its width equals the layout's declared width and its height is WRAP_CONTENT.